Right now the item cards on the Create pages are drawn through helpers that live beside each page. The barcode page uses CameraPermissionChecker and the QR code page uses SettingsSection. The restart lambda in SettingsContentHost calls those page classes directly. I want one home for the card rendering, so every caller draws the same card and the page classes stop carrying card code.

SettingsContentHost is a restart lambda. It switches on its selector. The first branch re-invokes CameraPermissionChecker.permissionContent and the default branch re-invokes SettingsSection.settingsContent. Both branches pass the same captured arguments: isDark, colorScheme, configuration, state, onClick, the composer, and the changed flags with the low bit forced by b_2.F. The card code is split across two page classes. FooterComposable splits the same way, between check and show. So I'm giving all of these calls one target, a card object with permissionContent and settingsContent. Those two differ only in the card kind they pass to ItemCardContent, 0 or 1.

The call sites keep their signatures unchanged, so I only swap the receiver class and add the import. The argument order and the forced changed bit must stay exactly as they are. Otherwise recomposition will skip the card. FooterComposable, the lazy-grid item content, and the painter helper for resource ids also need to change with this. A test should check that each selector value still draws its own kind of card and that a tap still reaches onClick.